The model classes in this project, TransactionErrorInfo among them, mark their JSON keys with an unclearly named annotation, o.beX, through its IconCompatParcelizer attribute. These classes should declare their wire names with Gson's standard @SerializedName, so that the mapping is readable and behaves the way the JSON layer expects.

TransactionErrorInfo has seven public String fields, from deviceManufacturer through errorCode. Each carries @beX(IconCompatParcelizer = "...") with a key equal to the field name, and the class imports o.beX. What beX really is and how the serializer treats it is unclear from here. That opacity is the problem: a reader cannot tell that these are JSON keys, and tooling cannot either. The same pattern appears across many models, including ones where the Java name differs from the key, such as TokenErrorResponse's error_description and FaqLanguageRequest's FAQLanguage.

I will switch every field to com.google.gson.annotations.SerializedName with the same string and drop the o.beX import. I keep the explicit names even where they match the field name. That way the keys stay pinned if someone renames a field, and ProGuard cannot break them by renaming fields in a release build. The other model files need the same edit, so the whole codebase uses one convention. Once nothing references beX, it can probably be deleted, but I should first check for other users, and check whether the Gson instance is configured around that annotation. A round-trip test should pin the keys: serializing TransactionErrorInfo should produce exactly the seven names, and parsing that JSON should fill each field.